The launcher lets you save the dock's icon count per home screen and the drawer's landscape grid size, but nothing can read those saved values back. So the dock and the landscape drawer cannot follow the user's choices. Reading them back, with sensible defaults, is needed.

LauncherSettings already has setHotseatCount, which writes an int under "pref_hotseat_count_" plus the screen id. It also has setDrawerLandscapeGridRows and a matching columns setter, which write under DRAWER_LANDSCAPE_ROWS and DRAWER_LANDSCAPE_COLUMNS. None of these has a getter, so a stored value can be written but never used. I'll add matching getters that read through prefs(context) with the same keys the setters use, so the two sides cannot drift apart. The hotseat default is 5, which matches the setGridSize(5, 1) in HotseatCellLayout. The landscape drawer defaults are 3 rows by 7 columns. For now I keep the defaults inside the getters rather than adding shared constants.

A screen that was never configured must fall back to 5. Callers such as the dock layout and the drawer probably still need to be switched over to these getters, and that needs a look. A test should set a value and read it back, check the defaults when nothing is stored, and check that counts for different screens stay separate.